The attach sheet pages, such as the new page editor, have no way to ask the user when to send. A user who wants to schedule a rich page or other attachment for later can only send it at once. They need a day-and-time prompt for the target chat that hands the chosen time back to the page.

l4_2 already collects small static alert helpers: one passes a dialog to a fragment's showDialog, and p0 shows a titled OK alert. There is no schedule prompt here, yet the editor now has sendPage(dialogId, notify, scheduleDate) and the sheet has getDialogId(), so callers need a shared entry point that opens the schedule picker. I plan to delegate to InviteUsersHelper.showScheduleAlert rather than build a picker in l4_2. It probably already does the date and time selection, and delegating keeps the look consistent. The two callers hold different callback types, l41 and adapter.MultiAdapter. Both expose didSelectDate, so I add two H overloads that pass it as a method reference. I do not force a common interface onto those types.

The comments on the overloads say "kind 9" and "kind 5" receive the result. What those kinds mean is unclear, and I still need to confirm each callback routes them correctly. A null resourcesProvider should probably fall back the way p0 does; I need to check whether showScheduleAlert handles that. The dialogId may be 0 when the sheet was not opened from a chat, so that case needs a look. A test should pin down that choosing a time calls didSelectDate with the chosen date and notify flag. It should also check that the time reaches sendPage as scheduleDate.